The delete-device flows in the settings, version and event screens reach straight into each presenter's `mView` field to fetch the view. That ties these helper classes to the presenter's internal field. The field should no longer be touched from outside the presenter. Deleting devices, including the cloud-sync path, must behave exactly as it does now.

Today `DeleteFromCloudTask` calls `deleteLocalDeviceFromCloud` with a 15000 timeout and logs the result. It then reads `listener.presenter.mView.get()`, casts it to `DeviceSettingsView`, and posts either `DeleteResultTask` or, on `BusinessException`, `DeleteFailureToast` to the activity's UI thread. The same direct field access appears in the version and event screen helpers: the cloud tasks, result and error runnables, and dialog listeners. So every one of them depends on `mView` being reachable from outside its presenter.

I'll switch each of these sites to the presenter's getter, `getmView()`. I'm choosing that over passing the view into each task, because the code already pulls the view from the presenter every time. Using the getter keeps that lookup live and changes nothing else. The getter has to exist wherever the presenters get their `mView`, which I still need to check. The existing `get()` null risk on a cleared reference is unchanged. A test should confirm that success, failure and exception paths still show the toast and hide the progress dialog.